Preferences get reached in several inconsistent ways across the app. Callers use AppPrefs.Threads(), AppPrefs.instance, AppPrefs.instance(), AppPrefs.get() and AppPrefs.getInstance(), and they mix property access with getter calls. The benefit details screen reads the device's stored unique value through the Threads() form. Every caller should reach preferences one single way, so the code is easier to read and keep consistent.

In this activity, saveBenefit, unsaveBenefit, loadBenefitDetails and openBenefitUrl each pass AppPrefs.Threads().blockStoreUniqueValue as the first argument to a view model call, ahead of the benefit id. Threads() is an odd-looking entry point and its meaning is unclear. Other callers read the same value through AppPrefs.instance or write it through AppPrefs.get(). I am settling on a single accessor, AppPrefs.getInstance(), with an explicit getter, getBlockStoreUniqueValue(). Here I change all four call sites to that form. The arguments and callbacks stay as they are.

The same move has to reach the other callers too. That covers the navigator's getAppsFlyerSub1() reads and its device_id body field, the Blockstore restore that now calls setBlockStoreUniqueValue, the tab badge check, the price text, and the filter view model's current-plan lookup. The analytics callers that logged the user plan change along with this, to AppPrefs.getPlan().analyticsName through putString. Other files probably still use the old accessors and need a look. A test should pin down that all four benefit requests still send the value the Blockstore restore wrote, so the read and the write go through the same stored preference.